The create-project dialog's binding still uses the old command type, unnamed.BindingCommand, and the old click adapter, unnamed.ViewAdapter.onClickCommand, for its confirm button and its cancel text. Other dialog bindings now use unnamed.ReplyCommand and unnamed.CommandBindingAdapter. This dialog should match them so that the command and adapter naming is the same across all bindings.

Right now, when the view model is present, executeBindings keeps dismissCommand and closeCommand as unnamed.BindingCommand locals. Under dirty mask 0xc it passes them to unnamed.ViewAdapter.onClickCommand, for the confirm view and for tvCancal, with false as the last argument. The other dialog bindings, such as the doc-download setting one and the new project-setting and team-member ones, declare their commands as unnamed.ReplyCommand and bind clicks through unnamed.CommandBindingAdapter.onClickCommand. This dialog has simply not been moved over yet. Mixing the two names across bindings is confusing, and it breaks if the old names stop existing.

The fix is narrow. I change the two local types to ReplyCommand and route both click calls through CommandBindingAdapter.onClickCommand, keeping the same views, arguments and dirty-flag conditions. The getters on the view model that supply these commands probably need to return ReplyCommand now, and I still need to check that. Both commands stay null when there is no view model, so the adapter must accept a null command as before. A test should check that tapping confirm runs the dismiss command and tapping cancel runs the close command, and that binding with a null view model does not crash.